The menu search fragment test still builds its row-redraw helper from CartHelper2, but the tab view model now takes the menu's data curator for deciding which rows a cart change redraws. The test should use the current helper type so it keeps compiling and still checks that a cart change redraws a listed dish's row.

Right now the test keeps a nullable rowHelper typed as CartHelper2. It passes that into MenuTabFragmentViewModelImpl along with the tab id and menu session. In aCartChangeOfAListedDishRedrawsItsRow it fills rowHelper with a blank stub of CartHelper2 that answers true for "shouldReloadItem" and null for everything else. The logic for which rows to reload probably lives on MenuDataCurator now, and the view model's constructor likely expects that type. If so, the old field no longer fits and the import is stale. The fix is to retype the field, swap the import and stub MenuDataCurator in the test.

I keep the blank-stub approach and don't build a real curator. That way the test controls only the shouldReloadItem answer and stays isolated. I still need to check that MenuDataCurator has a method named exactly shouldReloadItem. If it is named differently, the stub would return null and the test would fail quietly. The other tests leave rowHelper null and so expect no redraw, which must still be a valid argument. The test should still pin down that a cart change to a listed dish redraws that row.